The convert screens carry duplicate alias names: properties, a label function and callback typealiases that only restate existing members. The handlers use these aliases instead of the real ones, and several overrides take opaque parameter names like p0 and p1. The aliases should go and the parameters should get meaningful names, so the code reads clearly.

ConvertActivity exposes unitList as a getter that just returns list, documented only as "ConvertActionHandler's name for list". Convert2Activity does the same with isLenght for isSpeedMode and with showUnitLabels forwarding to updateUnitLabels. A typealias file maps Convert2CloseCallback and ConvertItemResultCallback onto other callbacks. None of these add behavior; they only keep the handlers compiling against names the activities don't really use. I'll point callers at the real members (list, updateUnitLabels, ConvertCloseCallback) rather than keep the indirection. Convert2CloseCallback becomes a small ICallBackItem that finishes Convert2Activity and ignores the result. That matches the back flow, which closes the screen whether or not an ad was shown.

In this file I also rename the ad listener overrides' p0 to error. The override signature is unchanged, so the super calls and action(true) still fire. Behavior should be identical. In Convert2Activity, Convert2ActionHandler's invoke now gets null instead of binding.btnCalculator. I should confirm that action 0 never reads its argument. The project also still needs a search for any remaining use of the removed names.